Several parts of property info handling misbehave. Deriving a required class from the page class can fail when a property definition has no pyPageClass. The shared set of localized-text table classes is read and written from several threads without consistent locking. The check that allows a property type to mix with its definition's type never runs for a real type, and its rule for numeric properties is wrong. When a scalar element becomes a classless or undefined page, the mode change is lost. These bugs give wrong results or random failures, so all need fixing.

Four separate defects sit in this class, and I fix each one in place. The first is where the required class is derived from a property's page class. The code calls getIfPresent("pyPageClass") and then getStringValue() on the result. If the definition lacks that entry, getIfPresent probably returns null, and the call throws. All the caller wants is the string, to compare with "$ANY", so getString("pyPageClass") does the job without the extra step that can fail. I still need to confirm that getString returns an empty or null string for a missing entry rather than throwing. The "$ANY".equals form already handles null.

The second defect is gLocalizedTextCacheClasses. The contains check in noteChange runs with no lock. The remove runs inside synchronized (gLocalizedTextCache) but not on the set itself. The add where a table class is recorded is not synchronized on the set either. If the set is a plain collection, one thread can read it while another changes it. One option is to do everything under gLocalizedTextCache, but the add site may not hold that lock, so changing it is riskier. I would rather guard every access with synchronized on the set itself. Nesting the remove's lock inside the gLocalizedTextCache lock is fine, because the set lock is taken only briefly and never while waiting for the cache lock, so no ordering cycle arises. The contains check and the purge are not atomic together. At worst this causes a redundant or skipped purge of a class that another thread just changed, which the existing code already allows.

The third defect is the type-mixing check. The guard reads propType == '?' && propType != defType, so the switch only runs for '?', which matches none of its cases. thisMixOk therefore stays false whenever the branch is entered. The intent is clearly propType != '?'. Inside the switch, the 'N' case says defType == 'A' || defType != 'R'. That accepts almost everything except 'R', which is the opposite of what is meant. It should accept 'A' or 'R'. Once the guard is fixed this path runs for real, so tests should cover an 'N' property against 'A', 'R' and some other type, and confirm that '?' skips the check.

The fourth defect is in the scalar-element conversion. The code calls changeMode and then calls changeType on this rather than on the result. The class looks immutable, so the mode change is thrown away. Calling changeType on chars keeps both changes. A test should check that the classless case ends with mode 's' and type ' ', and the other case with mode ' ' and type '?'.